The doc comments on two Engine methods are inaccurate. flashScreen's comment implies the backlight also flashes three times, and prepareMenus's comment mentions only the menu buffer, not everything else it sets up. Both should describe what the methods really do, so callers are not misled.

flashScreen starts by calling display.flashBacklight( 300 ), a single call with a duration. Its comment says it flashes "the screen and the backlight three times", which suggests the backlight pulses three times too. The three-times part belongs to the screen flash, which is probably white. I want the comment to say the screen flashes white three times and, separately, that the backlight flashes, without claiming a count for the backlight. prepareMenus is described only as making the buffer that keeps the game screen behind a level's menus. It probably also loads the level messages, so a caller who relies on the comment could miss that side effect. I still need to confirm that against the rest of its body before rewording.

This is a documentation-only fix. I am rewording the two comments in place rather than restructuring the methods, because their behaviour is not in question, only how it is described. Nothing else has to change, and there is no behaviour for a test to pin down.